When the player screen is already open and in front, and another program or clip is opened onto it (a single-top launch), the new item does not start playing. The current playback is released and nothing replaces it. Opening a new item over the running player should start it right away.

Today onNewIntent releases the player, clears the start position and stores the new intent with setIntent. The extras are actually read and playback started in onStart. A single-top launch onto an instance that is already resumed only pauses it, delivers the new intent and resumes it. It never calls onStart, so the new extras go unread and the screen sits idle. When the activity is stopped, onStart still runs afterwards and handles the intent, and that case must keep going through onStart so nothing starts twice.

So in onNewIntent I check whether the lifecycle is at least STARTED. Only then do I read the extras and branch the way onStart does: startPreview for a preview, start(clipId) for a positive id, otherwise safeFinish. The test should pause, send a new intent for another program and resume without a start, then check that playback begins with both clips loaded and the new title shown.